The eastward corridor-and-room expansion checks the wrong area before placing. It scans a 9x5x5 box 25 blocks east, far past where the corridor actually starts. That means it can build over existing structures or refuse when the space is clear. The check should cover the space right next to the current position.

The procedure sets `small = x + 25` as the starting x of the scan. It then reads 225 blocks over nine x-columns, five y-levels and z-3..z+1, and clears `spawn` if any block is not material f_76296_. The corridor and room go 20 blocks east, so a box starting at x+25 probably misses the blocks the corridor itself occupies. The check then doesn't guard what it should. Moving the start to x+5 puts the scanned box at x+5..x+13, which lines up with the near end of the new piece.

I'm only changing the starting offset, so the box size and the non-short-circuit loop stay the same. The doc comment needs to give the new range. The sibling directional procedures probably share this offset bug and need a look. A test should fill a block at x+5 and confirm no corridor or room spawns, then clear that region and confirm the corridor and room appear.